After a group is picked in the quote page's sidebar, the sidebar closes, but the quote list keeps showing the old group and doesn't redraw. Closing the sidebar should make the lists show the chosen group's symbols right away, as a user expects.

Right now, when the sidebar closes, the method only tells the host to end the full-screen popup through mHost.onModeWindowNotify with ModeAction.EndFullScreenPopupView. The sidebar was opened as that popup, so ending the popup is the sidebar closing. But the lists probably wait for a sidebar-state notice before they redraw, and no such notice is sent from this path, so a newly chosen group never appears. I'll call onSidebarStateChange with a single Boolean.FALSE right after notifying the host. That reuses the existing hook rather than making the host relay the popup's end back, which would spread the fix across classes. The call needs the Collections import. It's worth checking that onSidebarStateChange reads its argument as a list of one flag.

A test should open the quote tab, tap the toolbar title, choose ETF and then 台灣50成分股, and assert two things: the list then shows that group's three names, and the title reads 台灣50成分股.